ImageLoader offers several separately named entry points (loadDrawable, setIcon, setImage) that all put a drawable resource into an ImageView. The duplication confuses callers and makes the loader harder to maintain. Callers should use one consistently named way to load a drawable into a view.

In this file the upgrade row's image, row8UpgradeImage, is filled through ImageLoader.loadDrawable with R.drawable.upgrade_icon and the activity. Other call sites across the project do the same kind of work through ImageLoader.setIcon or ImageLoader.setImage, always with a context, a drawable id and an ImageView. Having three names for one operation is the real problem. I'm consolidating them under a single ImageLoader.load and pointing every caller at it, including this one in PriceMenuView. The arguments and their order stay exactly as they are, so the call here only changes its method name.

I'm not keeping the old names as thin wrappers, because that would leave the confusion in place. That means every remaining reference to loadDrawable, setIcon and setImage has to go, or the build breaks. I'll search the whole project for them, not just the files I've edited.

I still need to check that the three old methods really behaved the same, for example in scaling or placeholders. If they differed, a single load could change how some icons render.

A test should confirm that the upgrade icon still appears in row8UpgradeImage.